The icon content composable types its fill-max-size modifier as the concrete FillElement layout class, which binds this call site to a layout implementation detail. It should treat the value as a general Modifier so the code depends only on the public modifier contract.

Right now IconContent reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. It then passes that local as the modifier argument to V4.c_2.D, alongside the image resource from f5.d_2.z(2131165466, …). The only thing the call needs is a Modifier. Naming FillElement ties this file to one layout element class and forces an import of it. If that field's declared type ever becomes a plain Modifier, this file stops compiling.

I will type the local as Modifier and swap the import for androidx.compose.ui.Modifier. I am not widening to Object or inlining the field read. Keeping a named, typed local keeps the intent readable, and Modifier is the type the call presumably expects anyway. Behaviour stays the same: the same value reaches the same call with the same flags (432, 120). Other files get similar type adjustments, so I should check that d_2.c's declared type still fits Modifier. A compile check plus a render of the icon filling its bounds is enough to pin this down.